The category deletion check lives in its own test, which rebuilds its own data ("Boissons" and "Savons") and never touches a category that was edited first. I want deletion covered as a continuation of the existing rename scenario instead. After "Boissons" becomes "Jus", a second category is added, and "Jus" is deleted from its row's menu. Answering "no" must keep it. Confirming must remove it and leave the other category in place. This checks that a renamed category can be found and deleted, and drops the duplicated setup.

Right now `categoryIsDeletedOnConfirmation` opens the categories window and adds "Boissons" and "Savons" through `BTN_Ajouter`, `COMBO_Type`, `SAI_Libellé` and `BTN_Valider`. It selects the "Boissons" row in `ZR_Categories` and triggers `mWD_OPT_Supprimer` twice. The first time the dialog answer `n.reponse` is 0 and the count must not change. The second time it is 1 and the row must go. An earlier test already builds a richer state: it renames "Boissons" to "Jus" and asserts `avant + 1` rows, with "Jus" present and "Boissons" gone. Deleting a freshly created category never shows that a row still resolves correctly after its label has changed. The setup is also written twice.

So I fold the deletion steps into the end of the rename test and drop the standalone method. Starting from `avant + 1`, I add "Savons" so there are two rows I control, and the count becomes `avant + 2`. I cast `fenetre()` to `GWDFFEN_Categories` and select the "Jus" row with `indexOf("Jus") + 1`, because row selection seems to be 1-based. Then I run the same refuse-then-confirm sequence. After refusing, the count stays `avant + 2`. After confirming, it is `avant + 1`, "Jus" is gone and "Savons" remains. I reassign the existing `libelles` variable rather than declaring a new one.

`indexOf` gives -1 if "Jus" is missing, and adding 1 would then select row 0 silently. That cannot happen quietly here, because the rename assertions just before already require "Jus" to be present. The answer flag is static, so I set it explicitly before each menu call and never rely on an earlier value. Checking that "Savons" survives shows the confirmed delete removes only the selected row, not the last one or every row.

The single-letter import `app.data.n` is unclear to a reader, and the only remaining uses are the two assignments to `reponse`. I write those fully qualified as `app.data.n.reponse` and drop the import, so the dialog-answer hook stands out at the call site. The `List` import probably still serves other tests in the class; I need to check that before touching it. No production code changes.